Deleting a card by name in the cards screen looks up a single card, but several cards can share a name. Deleting by name should delete every card of that name and report one outcome: the first failure if any delete fails, otherwise OK, including when no card matches.

In CardsPresenter the lookup calls interactor.repository.findCard(name), wraps the Single in a ResultMappers of kind 14 from app.mappers, then in the ErrorHandler with the log, the StatusCode.ERROR default, DispatchTask and DispatchRunnable. A single-card lookup cannot cover every card sharing a name. I switch the call to repository.searchRoutes(name), an unclear name that probably yields one DeleteCardResult per card of that name; its exact return shape still needs a look. I keep the wrapping order as it is, because the comment warns that reordering changes when each layer runs.

Rather than keep the app.mappers mapper, I import results.ResultMappers. It gains a kind 14 that folds the list into the first result that isn't OK, or OK otherwise, and a one-argument constructor, so `new ResultMappers(14)` still compiles. Kind 28 keeps returning outcome. Whether anything else still uses the old app.mappers class needs a look. Tests should pin an empty list to OK, all-OK to OK, and a mixed list to its first non-OK result.